The offline player reports study time as wall-clock seconds since the learner entered or last uploaded, so time spent paused counts as studied. Upload the playing seconds actually counted since the last upload instead. Reported study time should reflect real viewing, not how long the screen stayed open.

At the moment, uploadPlayTime overwrites poll before sending it. It takes TimerUtils.getTime(), subtracts inRoomTime and stores that difference in poll. Whatever poll gathered through the periodic counting is thrown away, and the value sent to Obtain.uploadPlayTime is elapsed real time, pauses included. inRoomTime moves forward only in the success callback, so after a failed upload the next report covers the whole span again.

The fix is to stop recomputing poll in uploadPlayTime and send the accumulated value as it is. I keep the re-stamp of inRoomTime in the success callback but change its comment, because inRoomTime no longer drives the reported number. I still need to check that poll is reset after each upload and only counts up while playback is running, or the "since the last upload" promise won't hold and values could be counted twice. A test should pin down that pausing for a while and then uploading sends only the played seconds.